Every screen test that needs the server to refuse a request keeps its own helper for signing in with a bad token. BoxEntryTest, DriverLoadsTest and BoxListTest each have one, and other tests borrow them across classes. The shared test support should offer a way to sign the GUDANG or DRIVER user in with any chosen token.

AppTestSupport has signInGudang and signInDriver. Each writes the seed user's session through SessionManager with a fixed token. Tests that need a 401 each define their own copy of the same setUpdateUser call with a different token. BoxEntryTest has gudangToken, DriverLoadsTest has driverToken and BoxListTest has signInExpired. BoxOutTest even builds a SessionManager inline with "expired-token". OldBoxTest and BoxOutTest reach into other test classes to call these helpers, which couples unrelated tests.

I will add overloads, signInGudang(String token) and signInDriver(String token), and have the no-argument versions call them with GUDANG_TOKEN and DRIVER_TOKEN. The user ids, names and roles stay in one place. I am overloading the existing names rather than adding token-only setters because a test reads the same way whether it signs in normally or with a bad token. After that, the per-class helpers go, along with the imports they used, and every caller switches to signInGudang("wrong") or signInDriver(...). The failure tests for boxes and shipments can then also check that a failed search clears the earlier rows.